The screening dialog listeners, such as the height dialog's done handler, read a debug flag from an unclear internal class, `e3.x_2.a`. The networking code now uses the Volley library, and these listeners should read Volley's own debug flag so that one debug setting applies throughout.

Right now `HeightDialogDoneListener.onClick` sets a local `debug` from `x_2.a`, which it imports from `e3`. It then builds the height string from `feetPicker.getValue()` and a " ' " separator. The response handlers are moving to Volley types: `Request`, `RequestQueue`, `Response.Listener`, and `VolleyError`. They also set `VolleyLog.DEBUG = false` before queuing requests. If the listeners keep reading `x_2.a`, they would be reading a separate flag that those handlers never touch.

So I replace the `e3.x_2` import with `com.android.volley.VolleyLog` and read `VolleyLog.DEBUG`, leaving the rest of `onClick` alone. I could put a local wrapper flag in front of it, but that would only bring back a second source of truth. The same one-line swap is needed in `PickerValueChangeListener`, in `ScreeningClearFieldListener` for both cases, and in `MultiActionDialogListener`'s default branch. Any other `x_2.a` readers still need a search. The local value is never used, so a test only needs to check that the height text the handler builds is the same as before and that the project compiles without `e3.x_2`.